Routing and extra injection for TopicComposeActivity still go through the in-house RouteNavigator wrapper. The rest of the activities are moving to calling ARouter directly. This screen should do the same, so that launch and field injection use one router and behave the same across the app.

Right now TopicComposeActivity has a static launch. It builds "/activity/topic_compose" with a long extra "topicId" and navigates through RouteNavigator.getInstance(). onCreate calls RouteNavigator.getInstance().inject(this) after super.onCreate to fill the @Autowired field. The generated-style syringe for this activity is also being switched to ARouter for its SerializationService lookup. If the activity keeps the wrapper while its syringe and siblings go straight to ARouter, the app ends up with two entry points into the same router. So I am swapping the import and both call sites to ARouter.getInstance(). I am not adding a shim, because the other activities and BaseFlutterActivity are converting in the same way.

The builder calls, build/withLong/navigation(ctx) and inject(this), keep the same shape. The route path and the "topicId" key stay the same, and they must keep matching what the syringe reads or topicId stays 0. Whether anything else still depends on RouteNavigator needs a look. A test should launch with a topicId and check that the field holds it after onCreate.